The detail transaction controller, like several other expense controllers, launches the location picker and the calendar picker with bare numeric request codes and checks bare result codes. These are 16/105 for location and 33/110 for dates. The same magic numbers are repeated across files, which makes them easy to mistype or let drift apart. They should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Today JJEDetailTransactionController starts JJULocationActivity with request code 16 and matches its result in onActivityResult on requestCode 16 and resultCode 105. It also matches the date picker on 33 and 110. The multiple-transaction, cash-advance detail, report list and cash-advance list controllers repeat the same literals. Nothing ties them together, so a change in one place silently breaks the round trip somewhere else.

I'll use named values on JJEConstant: REQUEST_CODE_LOCATION, RESULT_CODE_SELECT_LOCATION, REQUEST_CODE_DATE_PICKER and RESULT_CODE_DATE_PICKER. A per-class companion object would only move the duplication around, and JJEConstant is already a shared utilities holder. The values must stay exactly 16, 105, 33 and 110, because the picker activities probably set those result codes themselves. Files that don't yet import JJEConstant need the import. Other literals, such as 13/102 in the multiple-transaction controller, stay out of scope for now. A test should pin the constant values and confirm that location and date results are still handled after the swap.